When rows are copied with PoiCopyUtils, text cells lose their formatting runs. Mixed fonts, bold fragments or coloured words inside one cell come out as plain text. The roster copy helper in POIUtilsForRoster already keeps this formatting, so the two copy paths give different results. String cells should keep their rich text in both, and the value copy should behave the same way everywhere.

Right now the row copy in PoiCopyUtils switches on the cell type. It copies numeric, boolean and formula values directly. For STRING cells it calls getStringCellValue, which drops any rich-text runs. Blank and other types are skipped. POIUtilsForRoster repeats the same switch, but its STRING branch uses getRichStringCellValue. That difference is why roster copies keep formatting and the general copy does not. Patching only the one line in PoiCopyUtils would leave two copies of the switch free to drift apart again. So I'll pull the switch into a public static copyCellValue(from, to) in PoiCopyUtils that uses the rich-string value, and have POIUtilsForRoster call it. That also means POIUtilsForRoster needs a new import.

Formulas still copy only the formula text, not a cached result. Blank and error cells are still left untouched. The copyValue guard and the merged-region handling stay as they are. A test should copy a row with a string cell holding two different fonts and check that the destination's rich string has the same text and the same number of formatting runs. A second check should confirm that numeric, boolean and formula cells round-trip through both callers.